Reading cached bank credit data from the JSON file does not produce a usable bank list. The cached file's top-level shape is not parsed correctly, so the loader never recovers the banks it saved. Loading from cache should rebuild the same bank list the network path provides.

The cache path runs observeFile(cacheJsonFile) through a JsonParser built with BankData.class, then BaseResultMapper and BankListExtractor. Inside the parser, parse(Reader) delegates to parseList(input, type). That treats the payload as a list of the element type instead of a BaseResult wrapping one object. The downstream mappers expect a BaseResult whose data is the container holding the list. So the element type is wrong, and so is how the generic wrapper is built. I'll switch the parser to Banks.class. In parse I'll build a ParameterizedTypeImpl of BaseResult with type as its argument and pass it to a fresh Gson's fromJson. Gson needs an explicit parameterized Type to fill the generic field, because BaseResult<T>.class alone erases T.

I'm keeping the JsonParser class rather than adding a second parser. Whether other callers of parseList relied on list semantics through this parser still needs a look. A test should write a cached file in the real server shape, BaseResult around Banks, and check that the extracted list matches the entries. It should also cover an empty list.